The shared click handler for collection items calls helpers through short names whose meaning is unclear, such as b0(), d(), a() and the o2/p2 work classes. It also reaches into a sharing view model and compiles directly against the full-screen video activity class. That makes it hard to read and keeps this module tied to code it should not depend on. I want each branch to behave as it does today, using the standard AndroidX fragment, adapter, activity-result and WorkManager calls and the collection's own view model. It should no longer need the video player class at compile time.

Today the listener switches on kind. Kind 0 pulls a ShareViewModel out of the fragment's shareViewModel holder and passes it the pending-share token, or falls back to text when that token is null, and then the lookup token. Kind 1 opens the add-media menu on the row's root. Kind 2 computes an attachment index from holder.d(), minus one when the adapter has a review. It then launches the media viewer through owner.requestPermissionLauncher.a(intent). Kind 3 either plays a stored gemstone story video or schedules a download. Both paths use owner.b0() for a context, and the download path uses a chain of o2 builder calls for the work request.

The problem is that none of these short names say what they do. The work request is assembled through casts on o2.x_2 with methods named a, m, n and b. The handler also depends on the sharing package, on WorkerDefaults, and on ActivityFullScreenAmberStreamableVideo as a class literal. The sibling listeners in this package are moving to kotlin.jvm.internal.Intrinsics, AlertDialog.Builder, real WorkManager types and UploadScheduler, so this file should follow the same direction.

For kind 0 I route through fragment.getViewModel(), which returns MyCollectionViewModel, and call shareItem and lookupItem. The null fallback to text stays as it is. Whether those two methods do exactly what handlePendingToken and handleLookupToken did still needs a check in the view model. For the adapter I use getAdapterDelegate() and getReview() instead of the fields. holder.d() becomes getBindingAdapterPosition(). b0() becomes requireContext(), and the launcher call becomes getRequestPermissionLauncher().launch(intent).

For the video player I build the intent with setClassName and the fully qualified activity name, not the class literal. That drops the compile-time link. The cost is that a wrong name, or an activity missing from the merged manifest, now fails only at launch. The extra keys I leave untouched.

For the download I build the Data with Data.Builder().putAll(map). I build the OneTimeWorkRequest with the "gemstone_story_download" tag, the constraints from UploadScheduler.INSTANCE.getConstraints() instead of WorkerDefaults.constraints, and that input data. I then enqueue it through WorkManager.getInstance(workContext).beginUniqueWork with ExistingWorkPolicy.KEEP. The unique name stays "gemstone_story_download_" plus the filename. So a second tap on a file that is already downloading is still ignored, not restarted. I assume the old o2.k_2.d(data) call was the serialization step that build() now performs, but I should confirm the two sets of constraints are equivalent.

Other pieces have to exist for this to compile. GiftCardPendingFragment needs getViewModel(), and ReviewAdapter needs getAdapterDelegate() and getReview(). CardNotesFragment needs getRequestPermissionLauncher(), and UploadScheduler needs to expose INSTANCE with getConstraints(). Any other caller of ShareViewModel or WorkerDefaults needs a look before those go away.

A test should pin down each branch:
- Kind 0 passes the pending token, or text when that token is null, to shareItem, and passes the lookup token to lookupItem.
- Kind 2 passes a click index that is the binding position minus one when a review exists, with the right jewellery id.
- Kind 3 with a local file launches an intent whose component class name is the video activity, carrying the path and thumbnail extras.
- Kind 3 without a local file enqueues unique work named after the filename, with KEEP, the tag and the input data holding both keys.